In the catalogue flow, when an affiliate taps the shopping-bag button in the toolbar on the sub-category screen or the filtered catalogue screen, express order opens as expected. But if they come back and turn the phone, the cart screen opens again by itself. Every rotation replays the last cart navigation, which is confusing and stacks duplicate screens. The cart should open once per tap and never again after a configuration change. Invited and client users, who get the product cart instead, should behave the same way. Tapping the button again should still open the cart.

Right now `CatalogsByFilterViewModel.openCar()` reads the session and sets `openCarPrivate` to a fresh Activity instance: `ProductCarActivity` for invited and client users, `ExpressOrderActivity` for affiliates. `CatalogsByFilterActivity` observes `openCar` straight into `bindOpenCar`. `LiveData` keeps its last value. When the activity is recreated on rotation, the new observer is handed that stored Activity at once, and `bindOpenCar` starts the cart again. The navigation is state when it should be a one-time event.

I plan to wrap the value in the project's existing `com.task.utils.SingleEvent`. The field becomes `MutableLiveData<SingleEvent<Activity>>`, each of the three user-type branches posts `SingleEvent(...)`, and the activity observes with `it.contentIfNotHandled?.let(::bindOpenCar)`. After rotation the replayed event is already handled, so nothing starts. I prefer this to resetting the LiveData to null after use, which would force null checks on the observer and is easy to forget. Moving to a Channel or SharedFlow would not fit the existing `observe` helper that the other bindings use. `SingleEvent` is already in the codebase, so it is the least surprising option. A new tap still posts a new event, so repeat taps keep working.

The sub-category screen has the same toolbar cart. Its view model and activity probably use the same sticky pattern and need the same wrapping, which still needs a look. Other screens exposing an `openCar`-style LiveData may have the same bug, but I'll limit this work to the catalogue flow.

The test should sign in as an affiliate and go Home → "Catálogos" → first category → sub-categories. There it waits until `btn_shopping_bag` has a click listener, clicks it, and asserts the next started activity is `ExpressOrderActivity`. It then rotates and asserts `nextStartedActivity` is null. Robolectric consumes started intents as they are read, so null means rotation launched nothing new. It then repeats the same steps on `CatalogsByFilterActivity`, covering both screens in one affiliate run.